The main screen's view holder gives its search-bar views generic navigation names that don't match what they do. The remove-ads button is called backButton, the search-engine icon is forwardButton, the bookmark star is homeButton, the voice-input button is menuButton, and the engine picker is searchLayout. The engine rows are called tabLayout, contentLayout and the like. This makes the activity and its tests hard to read and easy to get wrong. Each view should be named for its role, with no change in behaviour, and the tests should read the same way.

MainViews holds thirteen final references: a root layout, several LinearLayouts, four AppCompatImageViews and the SearchView. MainActivity wires its listeners through these fields. Clicking backButton starts the ad-removal purchase and shakes on start. forwardButton is the icon whose image changes to ic_bing, ic_duckduckgo and so on when an engine is chosen. searchLayout is hidden after each engine pick. tabLayout and contentLayout carry the click handlers that set searchEngineIndex to 1 and 2. The names describe a browser toolbar, but the views form the search bar with its engine picker. Someone reading `backButton.setVisibility(View.GONE)` after a purchase has no way to tell that it is the no-ads button.

In the test class the mismatch is worse, because the tests state intent. The addBookmarkSavesNonBlankUrlAndCancelCloses test clicks homeButton to open the bookmark dialog. voiceResultFillsSearchBarAndSubmits clicks menuButton to start the speech recognizer. enginePickerSetsEngine clicks forwardButton and then checks the icon on that same field. That test already finds the Yandex row by R.id.yandexLayout, so the layout ids seem to carry meaningful names even though the holder's fields do not.

I'll rename every field after its role. toolbarLayout becomes askLayout, tabLayout becomes bingLayout, contentLayout becomes duckduckgoLayout and statusLayout becomes googleLayout. backButton becomes noAdsBtn, forwardButton becomes searchEngineImg, searchLayout becomes searchEngineLayout, menuButton becomes speechImg, homeButton becomes starImg, bottomLayout becomes yahooLayout and overlayLayout becomes yandexLayout. rootLayout and searchView keep their names. I'm keeping each field's type and its position in the constructor. That keeps the change a pure rename, and any caller that builds MainViews by position still puts the same view in the same slot. The alternative is to reorder parameters into a tidier grouping. The constructor's own comment warns that swapped LinearLayouts or image views still compile, so a reorder would risk silently wiring the wrong view. Keeping the positions avoids that. I'll also rewrite the class comment to describe the search bar's views instead of navigation buttons.

The rename has to reach MainActivity everywhere: the shake animation and visibility toggles on the no-ads button, the purchase click listener, and each engine handler's setImageResource and visibility calls. The rest of that activity and any other user of these fields still need a look. So does the code that constructs MainViews from the inflated layout, to confirm each argument already lines up with its new parameter name. This matters most for the layouts whose old names gave no hint of which engine they were.

In this test file the edits follow the renames. startShowsBrowserAsksPermissionsAndWarnsOffline expects searchEngineLayout to be GONE at start. enginePickerSetsEngine clicks searchEngineImg, sees the picker become VISIBLE, picks Yandex, and expects index 5, the ic_yandex icon on searchEngineImg, the picker GONE again and an empty query. The bookmark test clicks starImg twice. The voice test clicks speechImg. removeAdsStaysUnpaidUnlessPurchaseVerifies clicks noAdsBtn and expects it to stay VISIBLE when ads are not marked removed. adGateRunsActionAtOnceAndAfterDismissedAd goes through searchEngineImg and searchEngineLayout.

No assertion values change, because behaviour doesn't change. The tests should pin each renamed field to the action its name now promises. A wrong constructor argument would then show up as a failed click-to-effect check, not as a name that merely reads well.